The layout helper class no longer matches the code that calls it, so the project does not build. Screens and views ask it for weighted layout params and for dp/px conversions under names it does not offer. It also reads screen size through accessors that the activity and app context no longer provide under those names. The sentinel for an unset size is still referenced through a qualified name that no longer fits. I want the helper to build against the current activity and context and to serve every caller, without changing any scaling, percentage or orientation results.

Today this class decides how to scale and unscale widths and heights. It does this from AppState.scaleX and AppState.scaleY, and it passes the sentinels through unchanged: the unset flag, -1, MATCH_PARENT and WRAP_CONTENT. It turns a percentage into pixels from the activity's height, truncating as the comment says (25 percent of 1920 gives 480). It picks an orientation index by comparing the app context's width and height, and equal values count as portrait, index 1. It builds weighted LayoutParams from doubles cast to int and a weight cast to float. All of that logic is fine. What breaks is the names it leans on and the names callers expect from it.

There are three mismatches. First, every sentinel check spells out LayoutDefaults.unsetFlag. I switch to the bare unsetFlag, which probably resolves through the FileLister superclass or an import. I still need to confirm which one, and that its value is the same as before, so that the pass-through checks keep their meaning. Second, the activity and context expose getScreenWidth and getScreenHeight. The splitter code already calls AppState.activity.getScreenWidth() and getScreenHeight(), so percentOfHeight and getOrientationIndex should use those. I still need to check that the type behind AppState.appContext also has both methods. Third, callers elsewhere use other names for the weighted-params helper and for dp/px conversion.

For those names I add thin aliases at the bottom of the class rather than renaming the existing methods. Renaming would break whichever callers still use the current names, and I can't be sure I'd catch all of them. Delegation keeps one real implementation. The int-typed alias forwards its arguments to createWeightedLayoutParams. If that method has several overloads, int arguments could pick a different one than doubles would, so I should check which overload actually runs. The double-typed alias forwards unchanged. The dp-to-px alias maps to scaleWidth and the reverse maps to unscaleWidth. That means these conversions follow the horizontal scale factor, including the identity return when scaleX is negative, and sentinel values pass straight through instead of being converted.

The edge cases are therefore all inherited from the existing methods: negative scale, the sentinel values, truncation in percentOfHeight, and equal width and height in the orientation check. After this, the remaining compile errors need a sweep. Callers in other files are being renamed at the same time, and anything still calling the old accessors has to move along with them.

A test should pin down a few things. The conversion aliases return exactly what scaleWidth and unscaleWidth return for ordinary values, for each sentinel, and when scaleX is below zero. The two weighted-params aliases produce params with the same width, height and weight as the direct helper for the same inputs. percentOfHeight still truncates against the screen height. getOrientationIndex still reports index 1 when width and height are equal.